Our Robolectric UI tests tap views and hand finished pages' results back to their callers through helpers on ReviewPages, which is the review-flow page helper. These are generic operations: the script editor, location picker, script source and row editor tests use them too, and none of those is about review. Anyone writing a test outside the review area has to reach into a review-specific class, or copy the helpers. I want these interactions to come from the shared app test harness, with every existing test's behaviour and assertions left exactly as they are.

Today every screen test drives the UI through ReviewPages.tap, and the two editor tests hand a finished page's result back to the caller through ReviewPages.result. The form helper in ScriptReviewFragmentTest opens the info page, taps app_script_sub_btn and waits for ScriptReviewFragment. The tests then tap the adopt and notyet rows, the error tag chips and the submit button, checking the toast text after each refused submit. Waiting, finding the top fragment and reaching the fake server already go through AppHarness (waitFor, top, server, idle). So the same tests use two helper classes, and the split does not follow what the helpers do.

The cause is where the helpers live. tap and result have nothing to do with review screens. FieldListFragmentTest, EditScriptSplittingFragmentTest, ScriptSourceFragmentTest and ScriptPageFragmentTest all use them. ReviewPages should keep only review navigation: home, reviewTab, page, find and pendingScript. Generic interaction belongs beside waitFor and idle.

One option is to leave the methods where they are and let the other suites keep calling ReviewPages, but that is the coupling I want gone. Another is to subclass or wrap ReviewPages in a neutral name. That adds a layer and leaves two ways to do the same thing. I'll move the behaviour into AppHarness as tap and returnResult. The second name says what it does better than result, which reads like a getter. Then I'll update every call site in this file, in ScriptReviewInfoFragmentTest, MyExamineFragmentTest and the script editing tests. ReviewPages' own copies should then go, or at least be checked for remaining callers in the files I haven't touched yet.

The main risk is changing meaning as I move the code. Several assertions read ShadowToast.getTextOfLatestToast() right after a tap. Others expect a dialog or a started activity right away: ShadowDialog.getLatestDialog, getNextStartedActivity, and list.isFinishing after idle. So AppHarness.tap has to do exactly what ReviewPages.tap did, including any looper idling after the click. If I drop that, the toast checks probably read a stale message. The same goes for returnResult. Whatever it did to deliver the finished page's result into the caller's onActivityResult must stay the same. FieldListFragmentTest needs the "将清空剧本详情" dialog right after it, and EditScriptSplittingFragmentTest expects three rows right after it.

For tests, I'm adding no new assertions. The existing ones are the contract. In ScriptReviewFragmentTest the validation toasts must still come in order: "请选择是否通过", "请输入补充说明", "请选择错误类型". check_result must be 2 after rejecting with a tag and 1 after adopting. The taken-work path must still show its dialog without recording a review. If all of these suites pass unchanged apart from the helper name, the move preserved behaviour.